XDTAiCourseSDK and FileManager now expose their singletons as Kotlin properties (`instance`, with `isDebug` as a property) rather than Java-style `getInstance()`/`isDebug()` methods. Callers across the SDK still use the old accessors, so the module no longer compiles. Every call site needs to move to the property form, with no change in behaviour.

In this class, getExternalFile and getInternalFile get the application context through XDTAiCourseSDK.getInstance(). getExternalFile starts from getExternalFilesDir(null) and switches to externalCacheDir when isCache is true. getInternalFile does the same with filesDir and cacheDir. Both then hand the result to createFile. The only thing wrong is the accessor call, which no longer resolves now that the singleton is a property. I'm replacing it with XDTAiCourseSDK.instance.applicationContext and leaving the directory choice, the null-external fallback described in the comment, and the createFile call alone.

I could add a compatibility getInstance() shim instead, but that keeps two ways to reach the singleton. Since the other callers are being migrated too, it's simpler to finish the move. PhoneOrPadUtil, RecordSchemeAction (including FileManager.instance) and UploadFileSchemeAction need the same edits, and a project-wide search for any remaining getInstance() or isDebug() calls on these two classes is still needed. The check that matters is that the module compiles and the resolved paths come out unchanged.